The channel code, and the networking and conversation code that sits alongside it, still gets the current time from the SDK's own singleton, `TimeManager`. Every place that needs "now in milliseconds" should read it from one shared, static time helper. That way the whole SDK uses a single clock source, and the separate singleton can later be dropped without breaking anyone.

Right now `ECKChannelManager` stamps `lastMessageTime` on newly created channel infos by calling `TimeManager.getInstance().getCurrentTimeMS()`. That happens in two places: the path that builds a controller for an unknown channel, and the room path that also inserts the channel into the channel DB. The same call also shows up in other places. `ConversationHelper` uses it for the dragon-mate window start. `ECKChannelController` and `ECKGroupCommandImplement` use it for request IDs. `ECKWebSocketManager`, `ECKInitCommandManager` and `ECKNetWorkManager` use it for timestamps and sign inputs. I want all of them on `TimeUtils.getCurrentTimeMS()`, which is static, so no instance lookup is needed.

A plain import swap is the smallest move. Wrapping `TimeManager` so it delegates would leave two names for the same thing. The risk is behavioural: if `TimeManager` applies a server-time offset and `TimeUtils` doesn't, the login and global-config signatures and the request IDs could drift. I still need to compare the two implementations. The same goes for swapping `MD5.stringMD5` for `Md5Utils.md5` in the network managers: both need the same hex output. A test should pin that the login sign stays identical for a fixed input, and that new channels get a `lastMessageTime` close to now.